The My Shares screen behaves differently from other screens that are hosted in the sheet. It does not defer its queued actions until its enter animation has finished, so work can run while the screen is still animating in. It should behave like the other screen fragments, running pending actions only after the enter animation ends, or on resume when no animation is running.

Today MySharesFragment extends SheetFragment directly. It therefore misses the logic in BaseScreenFragment. That logic holds an animation listener, checks in onResume whether an enter animation is in flight, and calls runPendingActions once the animation ends and the fragment is resumed. BaseScreenFragment currently extends plain Fragment. I am rebasing it onto BaseSheet so that screens built on it keep their sheet behaviour while gaining the deferred-action handling. I am also renaming its d1 and T1 calls to onResume and setHasOptionsMenu. That done, MySharesFragment can simply extend BaseScreenFragment, as TrashFragment will, instead of copying the listener logic into each fragment.

I still need to check whether anything MySharesFragment relied on in SheetFragment is missing from BaseSheet. It probably needs a look at any overridden lifecycle or menu methods.

A test should pin down two cases. When the fragment resumes while the enter animation is still running, pending actions must not run until the animation ends. When no animation is in flight, they must run on resume.